The horizontal list delegate builds its layout manager with a bare integer argument instead of a Context, and it writes the spacing decoration's field directly. This no longer matches the RecyclerView and adapter APIs the project uses. The row should compile and lay out horizontally again.

In its bind code, HorizontalListDelegate currently constructs `new LinearLayoutManager(1)`. The real LinearLayoutManager constructors take a Context, so that call probably doesn't compile. The orientation is set to HORIZONTAL on the next line anyway, so the integer adds nothing. The fix is to pass `getContext()` from the base adapter, as the sibling delegates are doing for their managers. I keep the separate `setOrientation` call instead of switching to the three-argument constructor. That way the behaviour stays as it is and the edit stays small.

The spacing decoration is assigned through `decoration.spacing = spacing`. ItemSpacingDecoration probably exposes the value through a setter now, so I'll call `setSpacing`. I still need to confirm that the setter exists and how it treats the 0 passed to the constructor. The `getItemDecorationCount() == 0` guard stays, so recycled holders don't stack spacing. A test should check that the bound RecyclerView lays out horizontally and carries exactly one decoration after it is rebound.